The router class does not build. It imports something Java cannot import, calls a class-lookup helper and a result-callback type that do not resolve, and its `open` and `navigate` methods ask for an owner type that callers do not have. The shared launcher navigator has the same class-lookup problem. I want the router to compile again and keep its current behaviour: activities started from their routing's Kotlin class, any Activity or Fragment accepted as the owner, and results still delivered as an Intent. Until then nothing that navigates through the router can be built.

Today `openActivity` builds its Intent from `ClassResolver0.resolve(activityRouting.getActivityClass())`. `getActivityClass` returns a `KClass<out Activity>`, and the resolver name is unclear and does not resolve. From Java, the standard way to turn a `KClass` into a `java.lang.Class` is `JvmClassMappingKt.getJavaClass`. I would rather use that than write a small wrapper of my own. `LauncherNavigator.navigateToActivity` does the same lookup, so it gets the same fix. The `kotlinx.coroutines.launch` import has to go too: `launch` is a Kotlin extension function, not a class Java can import, and nothing in the router probably uses it.

`open` and `navigate` take a `ComponentOwner`, which does not resolve either. Both methods only work out whether the owner is an Activity or a Fragment, and throw otherwise. `LifecycleOwner` is the natural common supertype of a `FragmentActivity` and a Fragment, so I'll use it as the parameter type. `Object` would throw away the meaning, and separate Activity and Fragment overloads would duplicate the dispatch. The edge case stays as the doc comment describes it. A `LifecycleOwner` that is neither, such as a fragment's view lifecycle owner or a custom owner, still reaches the throwing branch. `navigate` still throws when the host does not implement `NavigatorOwner`.

The result adapter that `createNavigatorForResult` wraps around the caller's Intent callback gets a clearer name that says it hands back an Intent. Its class also needs an import for `Lambda`, which it extends. Callers of `open` and `navigate` probably still need a look to confirm they pass an Activity or a Fragment.

A test should check that:
- the started Intent targets the routing's Java activity class;
- Parcelable routings get only the parcel extra and not the bundle;
- `open` works with both an Activity and a Fragment and throws for another owner;
- the result callback receives the returned Intent.